The client takes a CountDownLatch during initialization, but nothing ever counts it down. Callers cannot tell when the client has received the board and the player list from the server. The latch should be released once both have arrived, and the network game test should check this.

Right now the test's hostWaits setup passes a fresh CountDownLatch(2) straight into Client.initialize and throws it away. On the client side, initialize probably doesn't keep the argument, so it never counts down. The test only polls until both sides have dealt and then checks the robot lists. It never confirms that the client saw the board and the players through the expected path. I'll have Client store the latch in a field during initialize. Then it counts down once at the end of the player-list handler and once after handleReceivedBoard loads the board. That gives exactly two counts, which matches the count of 2.

In the test I'll keep the latch in a field. After the existing await on dealt, I'll assert that await with a zero timeout returns true. I want a zero timeout because by the time cards are dealt, both messages must already have been handled, so no extra waiting should be needed. The field has to be reset on every initialize so a reused singleton client doesn't count down a stale latch. If either message arrives more than once, the latch simply stays at zero, which is harmless.